In the post list, tapping delete on a row sometimes removes a different post than the one the row shows. This happens once the list has scrolled and row views get reused. Deleting a post must always act on the post that is visibly in that row.

Separately, post dates come out wrong for some times. A post created at 12:xx in the server's time reads as 12:xx AM instead of PM. The notification and review lists format dates the same way and have the same problem.

All of these lists should show the actual creation time.

In `getView` of `PostListAdapter`, `holder.postId` is read from `mUserProfileResponse` at the current position only inside the branch that inflates a new row. The delete click listener on `holder.delete` is also attached only in that branch. When `convertView` is recycled, the else branch just pulls the `ViewHolder` from the tag. The row keeps the post id and the captured `position` of whatever it first displayed. The confirm dialog then deletes that stale post and calls `mpostlistdata.remove(position)` with the old index.

The fix is to close the inflate/else block right after `setTag`/`getTag`. Then the id and listener get rebound on every call, for both new and recycled views. Setting a fresh listener each time simply replaces the old one, so nothing piles up. I also create `customToast` once in the constructor, so it already exists whenever a listener needs it, whichever way the row was obtained. Which list `position` indexes into is a separate question. This change only makes it current: it matches the row as last shown.

The date bug comes from parsing the server text with `hh`, the 12-hour field, with no AM/PM marker. "12" then maps to midnight. The hours 13 to 23 only survive because of lenient parsing. Parsing with `HH` reads the 24-hour value directly. Output stays "dd MMM yyyy hh:mm a". The same pattern lives in `NotificationFragment` and `ReviewListAdapter`, so they change in step.

A test should scroll enough to recycle rows, delete one, and check that the id sent is the visible post's. Date checks should confirm that 12:30:00 renders as 12:30 PM and 18:05:00 as 06:05 PM.